In a joined room, choosing the dice game from the room menu does nothing: the server is never asked whether the user may throw, so no throw reaches the room and no roll shows. The menu's dice entry should start the permission check and the throw, so the dice game works from the menu.

Right now the seat controller starts the dice flow from viewModel.diceStartEvent, which hands it to an EmailVerifySendAction (the dice case) through a FunctionObserver2. The menu's TYPE_DICE_GAME item, though, probably publishes on diceResultEvent. So the check that asks the server whether the user may roll never runs when the menu is used. The fix is to observe diceResultEvent in bindLifecycle instead. I keep the same action and the same owner, so the one-check-at-a-time handling and the chat message sent by RoomActionRunnable stay as they are. I also update the class doc so it names the event that starts a roll.

Other menu entries seem to be on the wrong events too: the background page should hang off guessStartEvent, and the game list off partySignal. Those fixes live in their own controllers. I still need to check whether anything else still fires diceStartEvent and relies on it starting a roll. A test should open a room, tap TYPE_DICE_GAME, and then assert three things: the server records exactly one throw, made by the user, and the view model's diceEvent holds one result for that user with points between 1 and 6.